The refund, call-recording and coupon tests in RefundAndRecordingTest build their target screens directly from hand-made intents. The refund test passes an order id and a type of 1. The recording test first fetches the order detail itself and hands it to CallRecordingActivity. The coupon test opens CouponActivity with no intent at all. So none of them checks that a user can actually reach these screens, or that the app itself passes the right extras. Each test should instead start from login and the Me tab and follow the same taps a user makes. That way a broken button or a wrong extra fails the test.

Right now each test in this class logs in, sets up a paid order, and then jumps straight to the screen under test. applyForRefundAndFollowIt writes its own intent for RefundApplyActivity with "order_id" and "type". A comment there says this mirrors what OrderFragment's "申请退款" sends, but nothing checks that claim. recordingsOpenThePlayer calls OrderRepository.getOrderDetail inside runBlocking and passes the result as "info". couponTabsListFromTheServer builds CouponActivity with no intent. The assertions after launch are fine. The gap is everything before launch: the buttons, click handlers and extras that connect the screens are never exercised.

My plan is to drive each screen the way a user reaches it. The Tabs.me helper, which probably takes a phone number and returns the main activity with the Me tab showing, gives me a starting point. From there I click a button on the Me page, capture the intent it fires with TestSupport.started, and hand that intent to Robolectric.buildActivity. I prefer this to keeping hand-built intents and adding a separate navigation test, because the extras the app really sends then feed straight into the existing assertions.

Two tests begin in the order list, so I'll add a private helper, orders(phone, button). It opens the Me tab, clicks the given button and launches OrderActivity from the started intent. Then it finds the ViewPager with id vp_order, asks its FragmentPagerAdapter for the fragment at the current item, and takes that fragment's listRecyclerView. The helper waits with idleUntil until the adapter has at least one item, then returns the activity and the list.

Getting the fragment through getItem works only if the adapter returns the live instance rather than a new one; I still need to check how OrderActivity builds its pager. For the refund path, I click btn_refund on row 0 using Tabs.row and assert that the started intent carries the expected orderId as "order_id". I drop the "type" extra from the test; the app decides what it sends. For recordings, I click row 0 to open OrderDetailActivity. I then wait until mViewModel.detailData has a value, because idv_user_call presumably needs the loaded detail before it can pass "info" on. After that I click idv_user_call and launch CallRecordingActivity from that intent. The coupon test clicks btn_mine_coupon and launches CouponActivity from the resulting intent.

The phone numbers move to a new 13900606xxx range. Each test now goes through Tabs.me with the same number it logs in with, and fresh numbers probably keep these users apart from accounts other tests create. The imports for Tabs, OrderActivity, OrderDetailActivity, View, FragmentPagerAdapter and ViewPager need adding. In the recording test the local name "list" is already used further down for the recording list, so the order list becomes "rows" there. The JKJinActivity test gets the same treatment, reaching 健康金 through btn_mine_money.

The tests should pin down several things. The refund button on the first in-progress order must carry that order's id. The order row must open the detail screen, and the call entry there must lead to a recordings screen that shows the doctor line "王建国 第一人民医院". The coupon entry must open a screen whose pager still has 3 tabs after order/getOrders has been called. The paidOrder setup must also leave the order under btn_order_processing, or the wait for a non-empty list will never end. That listing needs a check.